In GalleryGroupSwitcherView, the names of two local values mislead readers. The flag that is true when Community (GalleryGroup.SHARED) is selected is called "isFirst". The animated Dp used to shift the highlight is called "selectorIndex". Both should say what they actually hold, so the switcher is easier to read and maintain.

The switcher compares selectedGroup against GalleryGroup.SHARED and stores the result in isFirst. The comment already says this is true when Community is selected. That flag drives two things: the target of animateDpAsState, which is cellWidth or 0.dp, and the color of the Community label. The animated value is named selectorIndex, but it is a Dp offset handed to Modifier.offset on the highlight Spacer, not an index. "isFirst" also reads backwards. When it is true the highlight moves right by cellWidth, so Community is probably not the first cell in the Row. I will rename the flag to isCommunitySelected and the animated state to selectorOffset.

Both are locals, so the only places to update are the animateDpAsState condition, the offset call on the Spacer and the color condition on the Community label. Nothing outside this composable can refer to them. Behaviour stays exactly the same, with the same condition, targets, label and modifiers. No new test is needed, but any existing UI or screenshot test of the switcher should still pass unchanged.